The order screens that host a tabbed ViewPager2 inside a fragment each set up their own anonymous pager adapter. The shared base pager adapter only accepts an activity, so it cannot be used for a pager nested in a fragment. We want one reusable adapter for every such pager, including ones inside fragments, so the duplicated adapter code goes away.

At the moment AccompanyOrderFragment gives mViewPage2 an anonymous FragmentStateAdapter(this). It overrides createFragment to return mFragments[position] and getItemCount to return mFragments.size. TripOrderFragment and GoodsOrderNewFragment carry the same copy. FragmentPager2Adapter already exists in the adapter.base package, but its only constructor takes a FragmentActivity. A fragment host can't pass itself to it, and passing the activity would be wrong: the pages would go into the activity's supportFragmentManager rather than the fragment's childFragmentManager.

My plan is to give FragmentPager2Adapter a primary constructor that takes a FragmentManager and a Lifecycle. On top of that I'll add two secondary constructors: one for an activity, so existing activity callers keep compiling, and one for a fragment, which uses childFragmentManager and lifecycle. Each of the three screens then calls FragmentPager2Adapter(this, mFragments) and drops the FragmentStateAdapter import.

The offscreenPageLimit guard for more than one page stays as it is. A test should check that the adapter's item count matches the size of the list, and that pages show up in the host fragment's child manager.